Nothing checks what happens when a user taps their avatar on the account page while the old storage-read permission is denied. That is always the case on Android 13 and newer for an app built for those versions. The tap should still open the system photo picker, which needs no permission. We want a regression check so that a future change cannot quietly bring back a dependency on that permission and break avatar changes.

This is coverage only. The app code probably already launches the photo picker on the avatar tap, but I still need to confirm that before relying on it. The risk is that someone reintroduces a READ_EXTERNAL_STORAGE gate in front of the picker. On Android 13+ that permission is never granted, so the tap would do nothing. I'll add a test next to the existing account tests and reuse the `AppHost` harness and the `centre(...)` helper. The test clicks `clAccount` and waits for `MyAccountActivity`. Only after that does it deny READ_EXTERNAL_STORAGE through the application shadow, so the account page itself has already opened normally before the avatar is tapped.

Next it clicks `miv_avatar`. Because the launch may be posted asynchronously, it polls the activity shadow until there is a started-for-result intent, allowing up to ten seconds. It then asserts that the intent exists and that its action is `MediaStore.ACTION_PICK_IMAGES`. Checking the action, not just that something started, pins down that it is the system picker and not a permission request or some other chooser.